In the stock detail control view, when price range bars are enabled but the header is not shown, updating the fixed layout or a stock quote touches range views that only exist when the header is inflated. This can crash or misbehave. Range updates should happen only when the header is present.

Two blocks update the day range and 52-week range bars, gated only on priceRangeEnabled. The one for fixed layouts sets dayLowView and dayHighView, and the quote-update block also requires symbolType == SymbolType.Stock. The comments already say these views come from the header and are bound in bindViews, so the blocks need showHeader. Nothing enforces that, though. A configuration with priceRangeEnabled true and showHeader false probably leaves those view fields null, and the first setText fails.

The smallest fix that matches the comments is to add showHeader to both conditions. I could null-check each view instead, but that scatters checks and hides the real dependency. Forcing priceRangeEnabled off when there is no header would change state that other code may read, which still needs a look. A test should build the view with price range enabled and the header hidden, then drive both the fixed-layout update and a Stock quote update and expect no exception. With the header shown, the range texts should still update.